In IMHelper.setMsgIdAndSaveDb, the local holding the next message id is misspelled as "mgsId", and the zero fallbacks are written as a clumsy cast. This makes the method harder to read and search. It should be tidied up without changing behaviour.

setMsgIdAndSaveDb looks up the last message for the group through getLastMsgByMsgId. If that message exists and has a non-null messageId, the new id is that value plus one. Otherwise the id is zero. The result is set on the message, which is then passed to putGroupMsg. The logic is fine. The problem is the local name "mgsId", which reads like a typo of msgId and won't show up when someone greps for msgId. The "(long) 0" casts also look odd next to an ordinary Long literal.

I'll rename the local to msgId and write the zero cases as 0L. Both produce a boxed Long of zero, so the method behaves the same, including the null-last-message and null-id branches. The variable is local and private to this method, so nothing else in the project needs to change. No new test is required. Any existing test should still see id zero for an empty group and last id plus one otherwise.